In the photo directory code, some local variable names mislead readers. The loop over the year-and-month keys names each key "month", but each key actually holds both year and month (like "2015|03"). That makes the ID construction look as if it hashes just the month. The per-volume photo list is called "photos1", which says nothing. Please give these clearer names without changing container titles, IDs or behaviour, matching the parallel cleanup in the video directory.

Right now the month-container loop in PhotoDirectory iterates `yearsAndMonths` with a variable called `month`. Each element is really a "YYYY|MM" key. The code takes the part after the "|" as `monthStr` for the title and hashes "photo" + year + the whole key for the ID. The existing comment already notes that "2015|03" yields the ID input "photo20152015|03". With the variable called `month`, that duplicated year looks like a bug when it isn't. I'm renaming it to `yearAndMonth` so the concatenation reads as what it is. I'm deliberately not "fixing" the ID to drop the repeated year. Those md5 IDs identify containers to clients, so changing them would change every month container's identity. This is a pure rename.

In the loader, `photos1` holds the result of `createPhotos` for each content URI (external, then internal) before its entries are merged into `photos`, `folders` and `years`. I'll call it `volumePhotos`, which describes its scope. The same `yearAndMonth` rename is going into VideoDirectory's month loop, along with a `paddedId` rename there, so both directories stay consistent. I should also search the rest of the photo code for other `month` uses that mean the combined key. A useful test builds a month container for a known key and asserts that its title is "03" and its ID equals md5("photo20152015|03"). That pins the IDs as unchanged.